The right-click menu over the shown interface does not behave as a menu. Whether it is open and how many entries it holds are tracked in FixedMath, which has nothing to do with menus, and the settings record sent at login comes from a stray Archives holder. Right-clicking a component should open a menu of its options, a click should run the entry under the mouse, and the menu should close when the pointer leaves it.

Today submitRequest queues an entry only while FixedMath.enabled is false and FixedMath.level * -1734648165 stays below 516, and RequestQueue.enqueue bumps FixedMath.level as it appends to Widget.entries. So the menu's list sits in Widget, but its count and open flag sit in an unrelated class. Any code that opens the menu, clears its entries or reads the count has to know about FixedMath. I am moving both into Widget as open and entryCount, next to entries. I keep the -1734648165 read, the -1375316077 step in enqueue and the 516 cap exactly as they are, so the encoding of the count stays consistent. The guard check and the rest of submitRequest stay untouched.

The settings record currently reads its bytes from Archives.archive. I am dropping that field and reading from client.config instead, and Archives' doc needs trimming to match. The RequestQueue comment also has to name the new field. Tests should pin these behaviours: a right-click opens the menu at the pointer, and a left click on a row sends exactly one menu action carrying that option number. Moving the pointer more than ten pixels outside the menu should close it without sending anything.